In the notes feed and on another user's notes page, once the end of the list is reached, pulling up only closes the indicator and an "all loaded" footer stays at the bottom. After that, nothing brings paging back. Even a pull-down refresh that fetches a fresh first page leaves the list stuck, so new notes posted since then cannot be reached past the first page. The wanted behaviour: when page 1 loads again, pulling up fetches later pages as normal and the "all loaded" footer goes away until the end is reached again.

Today, when the handler in NoteActivity sees the end-of-data case, it replaces the footer listener on mPullToRefreshView with an anonymous one that only calls onFooterRefreshComplete. It then adds a LinearLayoutSC footer to noteList and sets the adapter again. Both the footer view and the original listener are anonymous or local, so nothing holds a reference to them. The comment even says a header refresh does not restore the original listener. In the page-loaded case, page 1 clears notes, but the listener stays swapped and the footer stays attached.

The fix I have in mind is to keep references to both in fields. I assign the original listener to a field inline at the point where setOnFooterRefreshListener is first called. I store the footer view in a field when it is created. Then, in the page-loaded branch, inside the existing page == 1 block where notes are cleared, I restore that listener and call removeFooterView with the stored footer. Restoring there, rather than in the header refresh handler, matches the existing design: a failed refresh keeps the old notes shown and should also keep the "all loaded" state. Recreating a fresh listener would duplicate the paging logic, so reusing the stored one is simpler.

Edge cases need care. On the first-ever load, allLoadedFooter is still null. I need to confirm that ListView.removeFooterView tolerates null or a view that was never added. It probably just returns false, but I'll check. If the end is reached twice, the field is overwritten with the new footer. The old one is already removed by then, so no stale footer remains. OtherPageActivity has the same pattern, with getNote handling firstPage, and needs the same two fields and the same restore step.

Tests should cover both screens. Reach the end, so there is exactly one footer. Have more than a page of notes appear on the server, pull down, then pull up. The second page should load, bringing the count to its full expected value, and the footer count should return to zero.